The keywords label under a thumbnail is an empty placeholder today. It shows nothing and cannot be edited. Users should see an object's keywords in their own configured color and edit them in place, the same way they edit the title, caption and file name.

Right now KeywordsEditor is a one-line stub of MileNixObject.LabelEditor. Its refresh, setEditing and setSelected do nothing, and isEditing always returns false, so choosing the keywords label type leaves a blank, inert label. The title, caption and file name labels are becoming thin subclasses of DetailsEditor.FieldEditor. That class is probably meant to handle reading, writing and the editing of a single field. Keywords should follow the same pattern. I don't want to write a separate editor with its own key and focus handling.

So KeywordsEditor will pass Config.FieldType.keywords to FieldEditor, along with the color from MileNixColor.getColorFor(Config.LabelType.keywords). The other editors call getColorFor inline. Here I'll keep the color in a static keywordsColor field, since other code may want it too. I still need to check that ReadWriteField.of gives keywords both a reader and a saver, so edits are actually written back. A test should show that the label displays an object's keywords in that color, and that an edit saves the new value to the AlbumObject.